Several refresh components in the sync code take their background-restriction check as a DataSaverChecker. That type does not match the domain use case other code is meant to depend on. The refresh code should use the domain's own background-restriction check instead, so that the dependency is consistent wherever it is injected.

RefreshOverrideResolver takes `isBackgroundRestricted` typed as DataSaverChecker. The field name says background restriction, but the type is a data-saver checker, which is unclear. The same mismatch shows up in ScreenUnlockRefresher, PeriodicRefreshParamProvider and CorpAppRefreshChecker. The domain usecase package already holds IsAppRestricted and CheckNetwork, which RefreshOverrideResolver and ScreenUnlockRefresher use. I want the background-restriction dependency to come from there too, as IsBackgroundRestricted. I'll swap the type across all four constructors at once so they stay consistent.

The parameter names stay the same. That keeps the call sites inside these classes unchanged, as long as IsBackgroundRestricted exposes the same invocation shape as DataSaverChecker. I still need to confirm that. The DI bindings that supply these constructors probably need updating to provide IsBackgroundRestricted. A test should check that each refresher skips or proceeds correctly when the injected check reports restricted versus unrestricted.